The coach chat page no longer builds against the current chat code. It still collects events and starts the session with argument names the view model does not match. It also handles reply-option actions under names that no longer exist, and it calls the view model's question loading, which the page cannot reach today. The page should compile again and behave as before. Every reply option and message-bubble action should reach the same view model behaviour. The plan-opening event should still fire the caller's callback.

CoachChatPage does three things against the view model. It collects `viewModel.events` in a LaunchedEffect keyed on viewModel and sessionId. It calls `startSession(chatSessionId = ..., firstGreetingName = ...)`. It maps each ReplyOptionsAction case to a view model call. The ReplyOptionsAction sealed interface now names its cases SuccessEffect2, ToggleOptions, Reload, IndexSelected, SelectOption, SelectMealCount and SelectCuisine. The old ToggleLoading, ShowAnswer and similar no longer resolve, so the `when` fails. The view model's event stream is probably exposed as `eventFlow`. The startSession parameter names probably differ from the ones the page passes. `loadQuestions` is private, so the Reload branch cannot call it.

The smallest fix is to follow the current names rather than rename them back. I'll switch to `eventFlow` and match `OpenZenleVikPlan` with `is`, which works whether it is an object or a class. I'll pass sessionId and userName by position. That only holds if startSession takes the session id first and the greeting name second, so I still need to check its signature. I'll map each renamed case to the same view model method as before: ToggleOptions to toggleLoading, Reload to loadQuestions, IndexSelected to showAnswer, SelectOption to askQuestion, and meal count and cuisine to their handlers. In the view model, `loadQuestions` becomes public. Its guard against a second fetch while `questionJob` is active stays in place.

A test should check that each action calls the matching view model method with its index, count or cuisine. It should check that an OpenZenleVikPlan event invokes the latest onZenleVikPlan callback. It should also check that startSession receives the session id and user name in the right order.